The diff callback nested in GenericAdapter2 is named SleepNightDiffCallback, a name that has nothing to do with what it compares: generic BaseModel items matched by baseId. The same misleading name appears in GenericListAdapter. Rename both so each name reflects the model it handles and readers aren't confused.

GenericAdapter2 passes a nested SleepNightDiffCallback<T : BaseModel> to its ListAdapter constructor. The callback matches items by baseId and compares their contents by equals, so its behaviour is generic and correct. The problem is the name, which suggests a sleep-tracking domain unrelated to this adapter. GenericListAdapter declares its own nested class with the same name, bounded on BasePagerModel. Since both are nested, they don't clash, but the shared name makes them easy to mix up. I'll rename this one BaseModelDiffCallback and the other PagerModelDiffCallback, so each name reflects its type bound.

This is a pure rename with no behaviour change. Inside this file the only use I know of is the ListAdapter super call, which I update. Since the class is public and nested, code elsewhere could still reference GenericAdapter2.SleepNightDiffCallback, so I'll search the project for that and fix any hits. No new test is needed; a compile succeeding is the real check.